The view's generic accessors (getText, setText, getString, getValue) are being replaced by purpose-named methods, so this terms screen no longer compiles against the view. It should keep reading the phone number and storing the UUID and key exactly as before.

Right now AccessTermsView reads the phone number through getView().getText(65), trims it when it is not null, and later writes uuid and keyString with setText(81, 129, …) and setText(82, 129, …) before checking useTerms. The view's interface is moving away from these catch-all names. ConnectFlow already reads ids 65 to 68 through getDeviceValue and server addresses through getIpAddress and getPortValue. So this class has to switch too, or the build breaks.

I am keeping the ids and arguments exactly as they are. The read becomes getDeviceValue(65), and the two writes become the three-argument getUserInfo(81/82, 129, value) that the view now provides. That name reads like a getter, which is unclear, but it is the entry point for storing these values, so I am not adding a wrapper. The null check and trim on phone_num stay. Other callers of getText or setText probably need the same update and still need checking. A test should confirm that the phone value from id 65 is still trimmed, and that uuid and keyString are still stored under 81 and 82 with 129.